In ProbeZeta2, each emitMarker method stores its arithmetic result in a local named `signal`, but nothing is being signalled. The values are remainders or bit masks. The name misleads anyone checking these methods against their comments. I want each local named for what it holds. The printed marker lines and the computed values must stay exactly as they are.

Each of emitMarker1 through emitMarker4 computes an int into `signal` and then prints a fixed marker string. The local is never read again. In emitMarker1, emitMarker3 and emitMarker4 the expression is a `%`. The comments give 1 % -5 as 1 and -3 % 3 as 0, and 7 % (7 ^ 0) is 7 % 7, which is 0. In emitMarker2 the expression ORs two constants and then clears the low bits with `& ~3`. So I rename the modulo locals to `remainder` and the masking one to `masked`. The comments then read naturally against the code.

I could drop the unused locals altogether, but I keep each expression and rename only. The methods seem to exist to carry these computations next to their comments, and removing them changes more than a name. Other emitMarker methods in the file probably use `signal` the same way and still need a look so the naming stays consistent. Since no expression or string literal changes, a test only needs to confirm that each method still prints its exact marker line.